CameraActivity contains some awkward constructs. The batch image name is assembled with a StringBuilder chain, and the empty-selection check is written as a negated equality. Both read oddly. Rewrite them in plain idiomatic form so the code is easier to follow, with no change in behaviour.

In saveBatchImage the name is built as a new StringBuilder seeded with "batch_", with batchCounter appended and the result converted to a string. Plain string concatenation gives exactly the same "batch_" plus counter value and reads at a glance. Further down, after the paths are collected, the code tests !(total == 0) to decide between calling DocStorage.setBatchCount and returning early. That is just total != 0, so I'll write it directly. I'm keeping the branch order: the non-empty case sets the count, and an empty selection returns and leaves the activity open as the comment says.

This is part of a wider tidy-up of redundant locals and roundabout expressions in the related thread and activity classes. Nothing here should change output, so a test only needs to pin that the saved batch file name still carries the counter, that an empty selection still returns without setting the batch count, and that a non-empty one still records the total.